The metafile drawing surface does not build against the current graphics, image and colour APIs, and several of its answers are wrong. It calls helpers and accessors that are not there, hands a packed colour where the text-colour record wants an AWT colour, and reports page sizes as DPI. A source rectangle is checked against the resolution rather than the page unit, and the combined clip region seems to start out as everything. I want the class to compile, to report DPI as resolution, to convert source units against the page unit, and to build clip regions only from the clip rectangles.

Right now MetafileGraphics leans on names that the surrounding code no longer offers. Clip calls go to setClip2. Visibility checks go to containsPointInt and containsPoint. The two-argument scaleTransform goes to scaleBy. Every bitmap is pulled out with image.getFrame().getNativeImage(). The other canvas and the image renderer now fetch pixels with getFrame().getImage(), so I take that as the accessor that exists and use it in all three StretchDibRecord builders.

For the rest I route each call through this class's own public overloads instead of adding private helpers. setClip(IntRect, int) becomes the single place that takes a combine mode. excludeClip (mode 4), the intersectClip overloads (mode 1) and setClip(RectF, int), which truncates to an IntRect, all forward to it. The isVisible overloads reduce to the integer form, and scaleTransform(x, y) passes an order of 0 to the three-argument version. Nothing changes in behaviour. It just removes names that don't resolve and keeps one implementation per operation.

The colour call changes because Color2 is being reworked into a mutable value with copy semantics and an instance toAwtColor(). The TextColorRecord construction in both text paths now gets Color2.toRgb(resolveHandle(brush)).toAwtColor(). I infer that the record takes a java.awt.Color, and I should confirm that against its constructor. The comment saying that brushes other than SolidBrush and BarcodePaint produce the empty colour should still hold. What that empty colour becomes as an AWT colour needs a check, because alpha is part of the packed value.

Next are the real fixes. getDpiX and getDpiY return target.getVerticalSize() and getHorizontalSize(). Those are page dimensions, not dots per inch, so any caller scaling by DPI gets nonsense. I switch them to getVerticalResolution and getHorizontalResolution. That keeps the existing pairing of X with vertical and Y with horizontal, and that pairing looks odd enough to deserve its own look once these numbers are real resolutions. In drawImage with a source unit, the code compares srcUnit to getResolution() and converts toward it. The comment, though, talks about the unit, and convertRectangle expects a unit on both sides. Comparing a unit code to a resolution value only lines up by accident. The comparison and the conversion target should both be getPageUnit(). The same applies to drawImage(image, x, y, width, height), which passes getResolution() as the source unit and should pass getPageUnit(). That way the whole-image source never gets resampled.

The clip region is built by unioning clipRegions into a fresh Region. If Region, like its GDI-style counterpart, starts out infinite, then unioning onto it leaves it infinite and the clip is lost. I make the region empty first so that it really is the union of the stored rectangles. I need to confirm the Region default to be sure this is the cause, but calling makeEmpty costs nothing even if the default is already empty. An edge case is an empty clipRegions list. That now gives an empty region rather than an unbounded one, and I need to check how callers treat that.

Tests should check the following. getDpiX and getDpiY return the target's resolution values. A drawImage whose srcUnit equals the page unit leaves the source rectangle untouched. A different unit converts toward the page unit. The text colour record carries the brush colour with its alpha. excludeClip and intersectClip emit combine modes 4 and 1. A clip region built from two rectangles covers exactly their union and nothing outside it.